Tapping "forgot gesture" signs the user out, but the gesture is only cleared once they sign in again from that login screen. If they never do, the old gesture stays on their account. Forgetting it should clear it right away.

Today onForgetpassword signs the user out and opens login over the tabs with EXTRA_CLEAR_GESTURE set. LoginActivity posts an empty gesture to user/gesture only after a successful sign-in carrying that extra. If the user backs out, or signs in some other way, the gesture is never cleared. I want GesturePasswordActivity to post the empty gesture while the user is still signed in, and to sign out and open login only in the callback. The extra and LoginActivity's clearGesture then go away. Three places post to user/gesture and store the returned user, so I'll share one static helper for that. I'll still sign out even if the request fails, so a user who forgot the gesture can still reach login.

In the test I'll move the platform-side assertion that the gesture is "" to right after the tap, before logging in. After login I'll still check that AppData.user.gesture is empty.